Every test class repeats its own setup to sign out and clear the app's static state (user, VIP flag, site, location). Any class that forgets leaks state from an earlier test and fails depending on run order. Each test should start clean automatically.

FriendTest has its own @Before reset. It nulls MyApplication.userInfoBean, clears IsVip, nulls site and location, and saves user ID "0" through SharedPreferenceHelper. Emergency, Home, Me, Login and MainActivity tests each carry a near copy, and most also re-open ButterKnife's DebouncingOnClickListener.enabled. The copies have already drifted: FriendTest never re-opens debouncing. Robolectric builds the manifest's application, via the test variant of MyApplication, once per test. So that class's onCreate is the single place to reset these statics. It also covers test classes written later, which a shared base class or rule would only do if each one opted in. The reset has to come before super.onCreate so that it cannot wipe anything MyApplication sets while starting up.

With that reset in place, FriendTest's method and its SharedPreferenceHelper import go. The saveUserID("0") call has no counterpart in onCreate. Robolectric probably gives each test fresh shared preferences, but I still need to confirm that the helper's default user ID reads as signed out. To check the change, a signed-in test should run before FriendTest and a signed-out test in the same run, and the latter should still start signed out.